The Robolectric click-through tests lay out only the RecyclerView at a fixed 1080x1920 size, then click a row. They would still pass if the real screen layout left the list with no room or kept it hidden. The tests should lay out the whole activity screen the way a phone would. Before clicking, they should confirm the row is actually shown and has height.

Right now GameSearchTest measures and lays out the list itself with exact 1080 by 1920 specs, then takes the view holder at position 0 and clicks its itemView. That forces the list to a size its parent layout may never give it. A broken activity layout would still pass: a zero-height container, a hidden wrapper, or a sibling eating the whole screen. The click still fires, the next started activity is GameDetailActivity, and the test stays green. So the test never checks what a user would actually see.

I'll measure and lay out the activity window's decor view with the same 1080 by 1920 exact specs, so the list gets whatever room the real layout hands it. Then I'll fetch the row and assert that isShown() is true and getHeight() is greater than zero before clicking. That needs the assertTrue import. The same pattern goes into the sibling tests: tag list, servers list, folded ratings, mini game home, the home custom page, and the game detail name header. The existing assertions on the started activity and the "g1" extra stay unchanged.